The book adapters cast the result of getView to ImageView or TextView by hand before passing it on, and each file imports ImageView only for that cast. These casts are redundant noise and likely draw lint warnings. Drop them so the binding code reads cleanly, with unchanged behaviour.

In CategoryAdapter.convert, the cover is loaded with GlideImageLoader.setRadiusCacheImage, passing (ImageView) holder.getView(R.id.book_ima). The getView of BaseViewHolder is generic, so the return type is probably inferred from the parameter it is assigned to. If so, the explicit cast is redundant. Once the cast goes, ImageView is no longer referenced, so its import goes too. View stays imported because the file probably still uses it elsewhere, and that needs a check before removing anything more.

The same pattern appears in the other book adapters. BookHengxiangRecyclerViewAdapter also casts a TextView, and PagerAdapter casts the result of findViewById, which is generic as well. I'm cleaning them all up together so the style is consistent. Runtime behaviour is the same: a mismatched view id would still fail with a ClassCastException at the call site, only now through an inferred cast. Nothing new needs testing. The build compiling and cover images binding as before is the check.